Every list adapter in the app styles its rows through theme colors with numbered names such as color2, color3, color4, color5, color6 and color10. Nobody can tell from those names which one is the row background, the row text or the icon tint. That makes it easy to pick the wrong one when adding or changing a row, and hard to review theming code. The theme colors should have names that say what they are used for. All the adapters, including the prizes list, should use those names, and every row should look exactly as it does today.

The prizes adapter resets a recycled holder at the top of its bind, because item views are shared across section kinds. It sets the container and prizeColumns backgrounds to theme.color2 and the top and bottom text to theme.color3. The PRIZES, OTHER and EXTRA branches then apply their own styling. The OTHER and EXTRA branches tint the share icon with theme.color4 and use color3 for the large centered result text. Nothing in this file is broken. The problem is that color2, color3 and color4 carry no meaning, so a reader has to trace every call to learn that color2 is the normal row background, color3 is the normal row text and color4 is the secondary icon tint.

The other adapters show the full palette. DrawsAdapter uses color5 and color6 for the highlighted next-jackpot and remove-ads rows, and color10 for the remove-ads icon. OtherResultsAdapter, NumbersAdapter, ExtraResultsAdapter and ResultsAdapter follow the same 2/3/4 pattern as this file. I am going to rename the color fields on the theme object to describe their role: rowBackground, rowText, secondary, highlightBackground, highlightText and promoIcon. I am choosing a rename over adding role-named accessors that forward to the numbered fields. Keeping both would leave two names for one color and let new code drift back to the numbers. A rename also lets the compiler find every remaining use.

In this file the mapping is direct. color2 becomes rowBackground, color3 becomes rowText and color4 becomes secondary. No highlight or promo colors appear here. The comment in the OTHER branch names color2, explaining that the background is repeated after the reset so the row keeps it even if the OTHER styling changes. That comment needs to say rowBackground, or it will point at a field that no longer exists. I will keep the repeated setBackgroundColor in OTHER and EXTRA as it is, since the comment gives a reason for it, and removing it is not part of a naming change.

The risk is a mis-mapping. Using secondary where rowText belonged, for example, would compile and quietly change how a row looks. I will check each replacement against its old number and not against what the new name seems to suggest. That matters most for color4: it tints icons, not text, and that stays true under the name secondary. The large bold result text in OTHER and EXTRA keeps the same color as ordinary row text, which is rowText.

Besides the adapters, the theme class that declares these fields has to change. So does whatever fills it, probably from resources or per-game settings, though that still needs a look. Any other screen that reads the numbered fields, including Java callers like NumbersAdapter and ResultsAdapter, must move as well. Fields such as color1 or color7 through color9 that this file never touches may need names too. I have to check where they are used instead of guessing their role.

Since behavior should not change, a test should pin down the colors and not the names. It should bind each section kind (PRIZES, OTHER, EXTRA) into a holder previously used by another kind. Then it should check that the container and prizeColumns backgrounds equal the theme's row background, the texts equal the row text color, and the share icon's filter equals the secondary color. That proves the reset still clears leftover styling and that each role still resolves to the value the old numbered field held.